When loading the order history (riwayat pesanan) fails with a non-2xx response whose error body is not JSON with a "message" key, the error handling throws instead of reporting a failure. The screen should get a generic "Jaringan bermasalah" failure message instead.

In the non-success branch of the callback in RiwayatPesananInteractor, the code parses response.errorBody()?.string() straight into a JSONObject, logs it with ApiClientLog.responClient, and reads resp.getString("message"). An HTML error page from a proxy, an empty body, a null body, or JSON without "message" all make one of those calls throw. The exception escapes the callback, so output.getListRiwayatPesananFailure is never called and the screen probably stays in a loading state.

I wrap the parse, the log call and the key lookup in one try and fall back to the fixed "Jaringan bermasalah" text. Then output.getListRiwayatPesananFailure is always reached with some message. Catching Exception broadly is on purpose, because JSONException, a null body and the call!! assertion can all fail here. Valid JSON with "message" still passes the server text through and still gets logged. A test should feed a non-JSON body and a JSON body without "message" and check that the fallback text arrives. It should also check that a proper error body still passes its message through.